The reader activity's helper classes reach into NewReadContentActivity through instance getters such as getMenuLayout() and getActivityContext(). The activity is moving to static accessors that take the activity as an argument. HideControlsTimer has to follow this so it keeps compiling and keeps hiding the menu on timeout.

When the timer finishes, HideControlsTimer checks whether the activity's menu layout is visible. If it is, the timer sets the layout INVISIBLE and starts an 800 ms fade_out animation loaded with the activity's context. It reaches all of this through activity.getMenuLayout() and activity.getActivityContext(). NewReadContentActivity is switching those accessors to static methods that take the activity instance, and the other helpers (ReadHandler, the page click listeners, the exit dialog listeners) are switching the same way. So this class has to call NewReadContentActivity.getMenuLayout(activity) and NewReadContentActivity.getActivityContext(activity).

I am keeping the behaviour exactly as it is: the same visibility guard, the same order of hiding then animating, the same duration. I still call the accessor once for each use rather than caching the layout in a local, so the change stays a pure rename.

There is nothing to change in the tick handling. A test only needs to confirm that onFinish still hides a visible menu and leaves a hidden one alone.